The activity test helper cannot yet drive the settings tab's "Log out" flow. It has no way to tap a control by the text it shows, whether that is a button, a clickable row or an item in a list. A list may also still be empty right after launch. Separately, screens a test leaves open are never paused, stopped or destroyed. Whatever they started, such as the main screen's gateway heartbeat, can keep running into the next test. Tests should be able to tap by visible text, wait for the screen to be drawn, and end with every open screen torn down last-first, as Android does when a task ends.

Today `launch` builds an activity with Robolectric, records its controller, the screen below it and any request code in `records`, and runs the looper with `idle(Duration.ZERO)`. `next` pauses the current screen, launches the next one, then either stops it or stops and destroys it if it is finishing. `back` pauses, stops and destroys the finished screen, restarts the one below, delivers any result and resumes it. Destroyed screens are never taken out of `records`, and nothing ends the screens still open when a test returns. The comment on `record` says records from an earlier test's app are dropped, but being dropped is not the same as being destroyed. The main tabbed screen keeps the gateway link alive, and anything it starts probably outlives the test unless its `onDestroy` runs.

I want a `finish` that ends every open screen, the last first. A record needs to say whether its screen is already stopped. That way a screen lying below another gets only destroyed, while the top screen gets pause and stop first. I'll add a `stopped` flag. `next` sets it, and `back` clears it on the screen it resumes. A single private `destroy` removes the record and destroys its controller, so `next`, `back` and `finish` all share one path and a destroyed screen can't be ended twice. Order matters here, so `records` becomes a `LinkedHashMap` and `finish` walks a reversed copy of its keys. Copying is needed because `destroy` removes entries as the walk goes. Switching from an `IdentityHashMap` should make no difference to lookups, since activities probably don't override `equals`. Every test class that opens screens, `Start`'s own included, then calls `finish` from an `@After` method.

For tapping, I'll add `tap(screen, text)`. It searches the decor view depth-first for a visible `TextView` whose text equals the string. Views that are not `VISIBLE` are skipped along with their children, so a hidden tab's copy of a label isn't matched. Content may arrive from network threads, so the search is retried 300 times, each time after `idle(FRAME)` and, if nothing was found, a 50 ms sleep. That gives roughly the 15 s the comment promises. If the text never appears, the `AssertionError` lists what the screen does show, using the existing `texts` helper. Once found, I climb to the first ancestor that has click listeners or whose parent is an `AdapterView`. In the first case I call `performClick`. In the second I call `performItemClick` with the row's position and id. One edge case still needs a look: a label with no clickable ancestor and no list would climb past the root and fail on the cast rather than with a clear message.

Lists and layouts need a moment of looper time that `Duration.ZERO` doesn't give. So I'll introduce a `FRAME` of 50 ms and have `launch` idle for it. This moves the app clock slightly on every launch. Existing tests that depend on exact timing after launch should be checked for that.

To pin this down, the new main-screen test opens the settings tab, taps "Log out" and expects a `ProductsActivity`, a cleared password and gateway state, and then a login screen. That exercises `tap` through a real listener. The heartbeat test on the same class only stays independent if `finish` really destroys the main screen between tests.